The account runtime and saved-account classes have been reshaped. getCurrentAccount, getUserName, getId, getDatabase and getAutoLoginState are no longer the names to use. The location-user screen still calls the old names, so it no longer lines up with the account model. It should keep sending its center-list and location-user requests, and keep naming the current user, through the current account API.

Right now this activity reaches the logged-in account through account.getCurrentAccount(). It passes that to ServerRequests.getCenterList, which refreshes the group list after a successful operation, and to ServerRequests.setLocationUser, with mode 1 when adding a phone and mode 2 when removing a user. getCurrentUserName returns getCurrentAccount().getUserName(). The account runtime now exposes getAccount(), and the account object's login name is exposed as getMobilePhoneNum(). The sibling activities make the same swap: LocationSettingActivity, UserActivity, FeedBackActivity and the login base class. So the simplest fit is to follow that pattern here, not to add a compatibility shim in the runtime class.

Nothing in the flow should change. selectedUser is still set before the add request goes out, so the success reply can add that number to the list. The equivalence of getUserName() and getMobilePhoneNum() is probably true but still needs a look. getCurrentUserName compares against phone numbers, so a mismatch would quietly change which rows count as the current user. A test should check that add and remove send the same account and the same modes as before. It should also check that the current user is still recognised.